The saved payment methods UI doesn't build. Several call sites in this file pass arguments by names the composables they call don't accept. For example, the UPI row hands `vector` and `onClick` to a content composable that expects a drop-down icon and a drop-down click handler. The card header gets its expand/collapse toggle through a slot named as if it were "set as default", which misleads readers. The "set as default / delete" button row is private and its parameter names are vague, so other screens can't reuse it. I want this to compile with clear names, and I want tapping to behave as it does today.

`MoreUPIContent` already declares `dropDownIcon` and `onDropDownClicked`. Its body uses them on the drop-down `Icon`, with `.clickable(onClick = onDropDownClicked)`. Yet `UPIAccountCard` calls it with `vector =` and `onClick =`, which cannot resolve. Inside `MoreUPIContent`, the two constraint blocks call `upiIdConstraint(circleImage)` and `dropDownConstraint(upiIdText)` as receiver extensions. The shared constraint helpers now seem to be factories named `MoreUPIUpiIdConstraints` and `MoreUPIDropDownIconConstraints`. Each takes the anchor reference and returns a `ConstrainScope` lambda, so I have to invoke the result with `this` inside `constrainAs`. I should check that both factories exist with that shape before relying on them.

The card header overload of `CreditOrDebitCard` is probably the same problem. It is called with `vector`, `cardId` and `onBtnSetAsDefaultClicked`. That last name is the worst of the three, because the lambda only flips `expanded`. The existing comment even has to explain that the slot "only toggles expansion". I'll pass `showMoreOrLessIcon`, `cardIssuerImage` and `onShowMoreLessClicked` instead. That matches what each value is: the chevron chosen from `expanded.value`, the issuer image and the expand/collapse handler. I'll also correct the comment. I still need to confirm the header's declared parameter names match these.

I'll make `BtnSetDefaultOrDelete` public so other payment-method sections can reuse the same pair of buttons. Its parameters get explicit names, `onBtnSetAsDefaultClicked` and `onBtnDeleteClicked`. Renaming only the call sites would leave a private helper with parameter names that don't describe what they do. Public visibility makes the names part of the surface, so I want them clear now. `SimpleButtonWithBorder` appears to take the string resource as `caption` rather than `textId`, so that argument changes too. The delete button still passes `text = R.string.delete`. The set-as-default handler still defaults to a no-op, so the button always renders but does nothing unless a handler is passed. I'll keep that as is and update the comment to the new name.

For edge cases, the UPI row's tappable area stays on the icon's bounds, not the whole row, because `.clickable` remains on the `Icon`. The expand state for both cards is still local `remember` state toggled by negation. Any other file that calls `BtnSetDefaultOrDelete`, or calls these composables with the old argument names, has to be updated. I should search for the old names once the rename is in.

A test should pin these behaviours down. Tapping the UPI drop-down icon switches between `KeyboardArrowDown` and `KeyboardArrowUp` and shows or hides the extra content. Tapping the card header chevron does the same for the card details and does not invoke the set-as-default callback. In `BtnSetDefaultOrDelete`, each button calls only its own handler. With no handler supplied, the set-as-default button is still displayed.